When a housekeeping service order is placed with points, the order request carries the point value, but the user's stored point balance never changes. The balance should reflect the points used in the order, so users see an accurate total afterwards.

The housekeeping test places an order and checks the payload the backend receives: vendorIds, desire times, address, duration, townshipId, a point value of 10, and lat. Nothing checks what happens to the user's point total. The flow probably sends the points but never records the change against the user, so the userPoints row for userId 1 stays where it started. I want the order flow to also update that balance, and the test should pin it by reading BackendServer.store["userPoints"] for userId 1 after submission and expecting exactly 110. The userId 1 filter with single() also requires exactly one row for that user, so a duplicate row would fail the test.

I put the check right after the point assertion, ahead of the lat assertion, and before the success screen's button is clicked. That way it shows the balance is already updated when the order is sent, and not only after the confirmation step. I still need to look at the fake backend's starting seed for userPoints to confirm 110 is the right outcome. If 10 points are deducted, the seed should be 120. The implementation outside this test, wherever the order is submitted or handled by the backend stub, needs the matching change, probably in code not covered here.